Calling GPSTracker.Stop() on a client that never connected, or calling it twice in a row, fails, because it tries to remove location updates from a client that is not connected. Likewise, if the location permission is granted after Stop(), the grant tries to register updates on a disconnected client. Stop should be harmless in any state, and a late grant should simply take effect at the next Start.

Right now _Stop calls FusedLocationApi.removeLocationUpdates whenever mGoogleApiClient is non-null, then disconnects. The fused API only accepts that call on a connected client. So a second Stop, or a Stop while a connect is still pending, breaks. The permission callback has the same problem. On a grant it calls registerRequestUpdate(this) without checking, so a grant that arrives after Stop tries to request updates on a client that is already disconnected. I'm guarding both calls with mGoogleApiClient.isConnected(). In _Stop I still call disconnect() unconditionally, because that also cancels a pending connect. For the grant, I don't queue anything: the next Start connects again, and its onConnected probably registers on its own. I'll update the registerRequestUpdate doc comment to say the re-entry happens only while connected.

The tests should pin down both behaviours. A double Stop must pass, and sendFix must report 0 delivered fixes afterwards. A grant that arrives between Stop and the next Start must deliver nothing. After the following Start, one fix must get through.